The test for the dangerous page's security panel only counts the clickable span in the web info text. It never shows that a finger tapping the certificate link actually opens the certificate dialog. A user on a phone reaches that dialog by tapping the link, so the test should tap it the way a finger would, at the link's real place in the laid-out text, and check that a showing dialog with the certificate title appears. Today a link that renders but does nothing on touch would still pass.

The test downloadDetailsOpenAndDangerousPanelShowsItsSecurityInfo opens the dangerous page's panel and taps the site's name so the web info unfolds. It then checks that the title sits above the text and that the text's Spanned content holds exactly one ClickableSpan. That last check shows a link exists. It says nothing about whether touching it does anything. The test's doc comment describes the flow by touch, and this last step should be by touch too.

The honest way to do this is to dispatch a real ACTION_DOWN and ACTION_UP pair through the root view at the link's screen position. The link's touch handling, probably a LinkMovementMethod or something like it, maps the touch coordinates back to a character offset through the TextView's Layout. So I compute the point from that same layout. I take the middle offset of the span, then its line. For x, I average getPrimaryHorizontal at that offset and at the next one. For y, I take the middle of the line's top and bottom. I add the view's location in the window, its total padding, and subtract its scroll. Calling ClickableSpan.onClick directly would be simpler, but it would skip the very path a user takes, and that path is what can break.

Under Robolectric there is a catch. Layout.getOffsetForHorizontal relies on Paint's text run cursor, and the host's native implementation gives no cursor positions between characters. A touch inside a line then resolves only to the line's ends, which can fall outside the span, so the tap misses even when the code is right. I'll add a shadow of Paint, extending ShadowPaint, that overrides nGetTextRunCursor. It steps one character after or before for CURSOR_AFTER and CURSOR_BEFORE, returns the offset unchanged for other options, and clamps to the context range. For plain text this matches a device. I'll apply it to this test only with @Config(shadows = ...), so other tests keep the default Paint behaviour.

There are some edge cases. The middle offset plus one must stay inside the text. Because it sits at the centre of a non-empty span, it stays in range. Clamping in the shadow keeps the cursor at contextStart or contextEnd at the ends. The down and up events share coordinates and come 10 ms apart, well short of a long press, so they read as a tap. I dispatch through getRootView so the event goes through the normal hierarchy and hit testing. That also confirms nothing is drawn over the link.

I'll keep the span-count check, now as an assertEquals with the message "its certificate link" against 1, because the tap logic indexes links[0]. Beyond that, I need new imports for Paint, SystemClock, Layout, MotionEvent, Implementation, Implements and ShadowPaint. I'll also update the doc comment to say the finger taps the link to open the certificate dialog.

The assertion should pin down the outcome. After the tap, MainScreen.waitFor must see that ShadowDialog.getLatestDialog() is non-null and showing, and that its decor view contains the certificate_title string, found by MainScreen.withText. Checking the title text, not just that some dialog exists, stops a stray earlier dialog, such as one from the downloads steps, from passing the test.